The detail screen's request and animation code is hard to read because of its local names. Callback objects are called dc, ic or dcb. The guide-animation coordinates are called wp, hp, xy, vi, mX, mY, mTmipX and mTmipY. The grid margin in the item-width calculation is mg. None of these say what they hold. The two extra album-list callback types also need to carry their new, consistent names. The sibling category screen is being tidied the same way. Readable names should make the request and animation paths easier to check and maintain, with behaviour left exactly as it is.

This activity sends several POST requests through RequestSender. loadPrograms, loadMorePrograms and loadProgramPage each build a page, page_num and order map and post it to radioInfo.getAlbumListUrl(), but only when that URL is non-null and not empty. loadAlbumIntroduction sends is_pay as "1" under request code 1028. addFavorite and removeFavorite post type_id and value_id under codes 1020 and 1021. Each method keeps its callback in a two- or three-letter local: dc, ic or dcb. The guide animation computes the play icon's screen position and size. It then derives a target shifted left and up by half the icon's width and height, and a start point at the horizontal centre of the tapped view's top edge. The names used for all this are wp, hp, xy, vi, mX, mY, mTmipX and mTmipY. The problem is purely one of legibility. A reader can't tell source from target, or which array holds which view's location, without tracing every line.

Within each method there is only one callback, so I am naming it callback everywhere rather than inventing per-method names. The method name already says which request it is. For the animation I want the pairing to read directly: playWidth and playHeight, playLocation and viewLocation, sourceX and sourceY, targetX and targetY. The OtherGuideLayout constructor call then reads source-then-target. In computeItemWidth, mg becomes margin. I am keeping x, y, w and h, because they are conventional and their context is clear. The sibling startAnimation in the category-more activity gets the same names, so both copies of this calculation read identically.

The callbacks used by loadMorePrograms and loadProgramPage change type, not just variable name. MoreAlbumListCallback becomes SecondAlbumListCallback, and AlbumPageListCallback becomes ThirdAlbumListCallback. This only compiles if those classes exist under the new names. The class files themselves, and any other place that references the old names, probably need renaming in step, and I still need to search the project for them. I also need to confirm that each renamed class keeps the constructor taking the message handler and the same handling of replies. Otherwise the paging and load-more flows would change behaviour quietly.

The arithmetic must stay exactly as it is. targetX and targetY are still floats computed from integer division of the icon size, so an odd width or height still drops the half pixel. The start point still adds half the view's width to its left edge, and computeItemWidth still multiplies the margin by 5 before the cast to int. I am doing a rename only, and I am not moving any expression. The guard on a null or empty list URL stays in every loader. With such a URL, nothing is sent, and no reply reaches messageHandler.

I considered collapsing the three nearly identical album-list loaders into one. They differ only in callback type, and loadProgramPage already has a body that matches loadMorePrograms. But merging them changes structure, and it would make this readability pass harder to review. Renaming in place keeps the change mechanical and easy to verify.

A test should pin the outgoing requests, since nothing observable ought to move. The album-list loaders should send the same parameter keys and values under the caller's request code, and send nothing for a null or empty URL. The introduction should still use code 1028 with is_pay "1", and the favourites should still use 1020 and 1021. For the animation, a known icon position and size, together with a known view position and width, should still yield the same start and target points passed to OtherGuideLayout.